A success message built with a score, as `new MensajeAcierto(20)`, is left empty, so a stage cannot safely draw it. Calling `reset` again while the previous animation is still running lets the old actions fight the new ones. Both forms should behave predictably.

Right now `MensajeAcierto(int puntaje)` has an empty body. It skips whatever the no-argument constructor sets up, which is probably the initial hidden state and the drawing resources. Adding such an actor to a stage and rendering a frame is therefore likely to fail or draw garbage. I will have it delegate to `this()`. I will not have it call `reset(puntaje)`, because a message built this way should stay hidden until someone resets it, like the no-argument form. The score argument stays unused.

Separately, `reset` restores position, scale and alpha, then queues a new `moverSubiendo` sequence. Any actions left from an earlier reset keep running alongside the new one and can undo the restored state mid-animation. Calling `clearActions()` first makes every reset start clean. A test should add `new MensajeAcierto(20)` to the current stage and run a frame without error. The existing good/well-done checks around scores 14 and 15 should keep passing.